The native and banner ad error actions (unsupported creative, missing ad, failed load) are each a separate class that repeats the same fields and the same call to the view's error display. Only the error code and default message differ. These should be collapsed so each outcome states just its code and message. The shown behaviour should stay the same, and future error paths should be cheap to add.

Today NativeFallbackAction and NativeEmptyAction each hold a NativeAdVerticalView, a Context and a nullable message. Each implements suspend (CoroutineScope) -> Unit by calling nativeView.showError with UNSUPPORTED_CREATIVE or AD_MISSING and a default text when the message is null. The banner actions follow the same shape. A shared open base, ViewErrorAction, taking a BaseAdView, context, code and a non-null message, lets every one of these become a one-line subclass. Callers keep constructing the same class names with the same three arguments, so nothing outside these files has to change. I choose subclasses rather than a factory function so the existing names and types stay intact. This presumes NativeAdVerticalView and BannerAdView both extend BaseAdView and that showError is declared there. I still need to confirm that.

The null handling stays in each subclass through the elvis default, so the base only ever sees a resolved message. A test should check that each native action, with a null message and with a given one, calls showError with the right code and text.